Our abstract data-binding classes, such as SummaryBinding, can only be built through their constructors, so callers cannot inflate the layout that each one backs. Each binding should offer the usual static inflate entry points that Android developers expect. These should cover both the case with a parent and attach flag and the case with no parent. Callers can then create bindings directly from a LayoutInflater.

SummaryBinding today declares a content LinearLayout and a set of TextViews, such as detailText, infoText and footerText. Its constructor only assigns those fields. There is no static factory, so any caller must go through DataBindingUtil itself and know which layout resource backs this class. That is R.layout.item_contractor. The other binding classes in this group have the same gap, and each maps to its own layout.

I'll add the two conventional overloads. The first takes an inflater, an optional root and attachToRoot, and delegates to DataBindingUtil.inflate with item_contractor. The second takes just an inflater and passes a null root with no attach. Delegating keeps the existing constructor path untouched and returns the generic result typed as SummaryBinding. The same pattern goes into every sibling binding, each with its own layout. The imports for LayoutInflater, ViewGroup, DataBindingUtil and R are needed.

A test should inflate item_contractor and check that the result is non-null and that its fields are wired. It should also confirm that attachToRoot true adds the view to the given parent. Whether item_contractor is really set up as a data-binding layout for this class still needs a look.